The speed vocabulary test opens a fresh Realm database instance every time it loads words. Only the most recent one is closed when the activity is destroyed, so earlier instances stay open and leak. Each test screen should hold one instance and close it on destroy.

Right now loadWords builds a config and assigns the result of p.h(realmConfig) to the realm field on every call. It then calls realm.a() and queries AppSettings. Every reload replaces the reference, and onDestroy's realm.close() reaches only the last instance, so the earlier ones are never closed. The listen and choose tests have the same pattern in loadQuestions and queryWords, and queryWords runs once per word shown.

I could close the old instance before reopening, but results returned earlier stay tied to their instance, so closing it mid-test could break them. Opening once, guarded by a null check, and reusing the instance is simpler. onDestroy then closes the single instance. I also need to update the comments in all three activities. The a() call on each load stays as it is. A test should call the load path repeatedly and check that p.h runs only once, and that the activity can be destroyed cleanly afterwards.